The back and save handlers on the personal screens, including the schedule save button, cast the host activity to BaseActivity just to reach its fragment manager. Hosting these fragments in any other activity would probably crash. They should work with any host activity.

When the checked section's code equals the saved daily practice section code, ScheduleSaveListener casts fragment.getActivity() to BaseActivity and asks its support fragment manager for the back stack count. A count of 0 sets result code 1 and finishes the activity. Otherwise it pops the back stack. The cast adds nothing. ScheduleDialogCancelListener already calls getSupportFragmentManager directly on getActivity() without it, so the returned type probably exposes that method already. The cast only ties the fragment to BaseActivity and would throw in any host that does not extend it. I could guard with an instanceof check, but that would keep a dependency that serves no purpose. So I call getSupportFragmentManager on getActivity() directly and drop the BaseActivity import.

The other handlers in the package use the same cast, and I change them the same way: ExerciseTitleBarListener, ScheduleBackListener, ScheduleSaveCallback, BackClickListener, LevelConfirmClickListener, the schedule and level dialog cancel listeners and the level, password and account back listeners. The branching itself stays the same, including the empty-back-stack finish with result 1. A null activity is still not guarded here, as before. A test should host the fragment in a plain FragmentActivity and save with an unchanged section. With an empty back stack it should get result 1 and finish; with entries on the stack it should pop.